The password-reset screen, like the other screens, depends on helper classes with short, unclear names that sit in library packages (b4_2 for the loading dialog, n_2 for the click handler). Reading and maintaining these screens is hard. They should use clearly named helpers from the app's own UI package, and their behaviour should stay the same.

Right now ForgetPasswordActivity imports b4_2 from a measurement package and n_2 from a datepicker package. It stores its progress dialog as a b4_2 and wires submitButton with new n_2(6, this). Nothing about these names says what they do, and they live in packages that have nothing to do with the screen. The sibling activities (win history, transactions, result chart, game rates, UPI payment) use the same pair, plus, except for the result chart, c_2.m for request queues. Those sites call K() and C() to show and hide loading. So the fix is a sweep across all of them and not a local tweak. I'll point every screen at app.ui2.LoadingDialog and app.ui2.ScreenClickListener, and move the queue factory to RequestQueues.newRequestQueue where it is used.

I keep the constructor shapes unchanged, including the integer selector passed to the click listener. Here it stays 6, so the dispatch inside the listener still goes to the same branch. Other screens keep their own numbers. A renamed class must preserve that numbering exactly. A test should check that pressing submit on this screen still triggers the same action as before. It should also check that showLoading and hideLoading match the old K and C behaviour.